The Bluetooth configuration fragment in device pairing no longer builds. Its calls to the pairing view model's found-device LiveData, to the permission flag in HsDeviceCaches and to formatTextWithColor do not match how those are currently declared. Other pairing screens already call them in the current way. The fragment should compile again and behave exactly as before: it reacts to a found device once, highlights the reset-successful phrase in the tip text, and starts a new scan only when none is running.

Today initView reads mFoundBlueTooth on the view model as a property, both to observe it and to post null after handling a device. onResume, or wherever the scan request sits, assigns HsDeviceCaches.canCheckPermission directly. The tip text is built by passing intArrayOf(R.string.hs_device_reset_successful) as one argument to formatTextWithColor. The highlight ids seem to be a vararg of Int, so a whole IntArray in that slot is a type mismatch. HsDevicePairResetDeviceFragment already spreads the array into the vararg and calls the helper as a free function that takes the TextView first. That tells me the spread form is what the helper expects.

For the permission flag I follow the form the sibling callers use now. HsDevicePairConfigureWiFiFragment calls HsDeviceCaches.setCanCheckPermission(false), so I write setCanCheckPermission(true) here. I read the found-device LiveData through getMFoundBlueTooth(). I could reshape the view model or HsDeviceCaches to fit this fragment instead. But other screens are being aligned to the current declarations at the same time, and changing the shared types would break them. So I adapt this call site only.

Nothing about behaviour should move. The empty-name check still treats a nameless device as a failed scan. The result is still cleared with postValue(null) so a re-shown screen does not navigate twice. The permission flag is still set to true only inside the !scanning() guard, right before mStartScanBlueToothDevice is posted. A check should confirm the module compiles, that a found device triggers navigation once, and that resuming while a scan runs does not post a second start request.